The profile details screen has no way to reach a signed-out section from code. The layout now holds a signed-out area with a title, a title icon, a subtitle and a chevron, but the generated binding for this screen exposes only the signed-in views. The fragment needs typed, non-null references to these new views so it can show, hide and fill them when the user is not signed in, the same way it handles the signed-in group.

Right now DetailsBindingImpl registers IDs up to websiteButton at index 20 in sViewsWithIds. It calls mapBindings with a count of 21 and passes bindings[1] through bindings[20] into the DetailsBindingBase constructor. The new views in the layout, signedOutGroup, signedOutContent, titleText, titleIcon, subtitleText and chevronIcon, get no slot, so no field exists for them. To fix this I register each new ID at the next free index, 21 through 26, raise the mapBindings count to 27, and pass the six new array entries into the base constructor after websiteButton. Each entry needs the right cast: a ConstraintLayout Group for signedOutGroup, a plain View for signedOutContent, TextViews for the two texts and ImageViews for the two icons.

The order of these arguments must match the base class exactly. DetailsBindingBase needs the six matching @NonNull final fields and the longer constructor signature in the same order, or bindings end up in the wrong fields or fail to compile. I append the new views at the end instead of renumbering, so every existing index, including mboundView0 at 0, stays where it is. The count has to be one more than the highest index, or mapBindings would leave the last view out. A test should inflate the layout and check that each new field is non-null and is the expected view type. It should also check that signedInGroup and websiteButton still resolve to the same views as before.